Our Robolectric UI tests each carry their own private helpers for the same user actions. The contacts and visitor tests use one helper class, the dynamics tests another, and the Apps steps a third. Each has its own copies of opening a main-screen tab, laying a view out at phone size, letting the main looper's clock run on, dragging a refresh layout, choosing a dialog item, and reading the next started screen. The copies can drift apart, and a fix to one does not reach the others. Every test should share one set of these actions so that a tab opened or a list pulled behaves the same in every suite.

Right now ContactsTabTest takes everything from ContactsTestSupport. That covers openTab for the contacts tab, layOut before and after the pager adds its pages, drag on partner_refresh_layout and assistant_container_layout, waitFor(3_500) so the delayed reload lands, and takeNextScreen to get the chat intent. VisitorTabTest uses the same class and also calls chooseDialogItem. AppsSteps has its own openAppsTab, tapModule, waitFor and layOut, plus a hand-built drag made from MotionEvents. DynamicsTabTest opens its tab inline and lays out through DynamicsHost. These are the same gestures written three or four times.

I mean to put each action in exactly one place, sorted by what it touches. Actions that belong to moving around the main screen after login go on LoginFlow, since every suite already starts from LoginFlow.logInToMain. That means openTab(main, radioButtonId, tabIndex), chooseDialogItem and tapModule. Actions that act on raw views and the looper clock (layOut, drag, waitFor) go on the shared host class in com.smarthome.media, MediaHost, which several suites can import. I still need to check that MediaHost's layOut uses the same 480 by 800 exact measure as the copy in AppsSteps. I also need to check that its drag produces the same pull-up gesture the contacts helper did. The tests here drag from 600 up to 100, and the refresh layouts only react if the motion crosses their touch slop.

For takeNextScreen I will not add another wrapper. Robolectric's shadowOf(main).getNextStartedActivity() already says what it does. AppsSteps' tapModule used it directly, so I will statically import shadowOf in ContactsTabTest. That also lets me shorten the fully qualified org.robolectric.Shadows.shadowOf call on the promoters list. One option was to keep ContactsTestSupport and have the other suites call into it. That would tie the Apps and Dynamics tests to a class named after contacts, so I prefer the neutral homes.

What has to change beyond this file: VisitorTabTest follows the same mapping. AppsSteps drops its own openAppsTab, tapModule, waitFor and layOut, and pullFromBottom calls MediaHost.layOut. openModule calls LoginFlow.tapModule. DynamicsTabTest swaps its inline tab opening for LoginFlow.openTab and DynamicsHost.layOut for MediaHost.layOut. It also loses its now-unused Looper, SystemClock, MotionEvent and Duration imports. Whether ContactsTestSupport and DynamicsHost can then be deleted depends on what else calls them, which I still need to look at.

There are edge cases in openTab. The inline version in DynamicsTabTest wrapped idleUntil in assertTrue with a 5_000 timeout. The AppsSteps version ignored the result. The shared one should fail clearly, or at least return a usable view, when the fragment or its view never appears, so that no test gets a null tab. waitFor has to advance the main looper's clock and not just drain tasks that are already due, or the 2 to 3 second reloads never fire.

The only test assertion that changes is the assertTrue around DynamicsTabTest's inline tab wait, which goes. The check that this is right is that the contacts test still sees two groups and two children after the pull-up, still gets a ChatActivity intent to "bob" with msg_type 2, and still gets "quinn" with msg_type 5 from the promoter list. The visitor test should still page from 20 to 24 rows and reload to page 1 after the detail opens.